The activities in this app show their banner through several different helper classes and call styles. That makes ad placement hard to follow and maintain. SaveSucActivity should show its banner in its container through the same shared banner entry point the other screens are moving to.

Right now SaveSucActivity's initView calls AdManager.getInstance().show(this, mDataBinding.container), and that AdManager comes from framework.basic.common.ad. Other screens do the same thing in other ways. Some use ContainerHelper.attach, some AdUtil.showBanner, some opaque calls like o.b.c.e.b.j().b. All of them are being moved to sdk.core.common.ad.AdManager.getInstance().showBannerAd(activity, container). I want this screen on the same call. Keeping the old framework AdManager here would leave a second ad path that has to be kept in sync.

The change in this file is small. I swap the import to sdk.core.common.ad.AdManager and replace show with showBannerAd, passing the same activity and mDataBinding.container. The click listener on ivSaveSucNext stays untouched. Because the arguments are unchanged, the banner should still land in the same container. A check should confirm the screen opens with the banner in that container, and that the framework.basic import has no remaining users so it can be dropped.